The static logging helper on Zalnezo_HST that button and dialog handlers call with labels like "Uitzetpunt bevestigd" or "Sneltoets8" is named as if it records actions. It only logs user events, so the name misleads readers. Rename it across the app without changing logged text.

In this listener, two branches call Zalnezo_HST.logAction with a fixed Dutch label. One is the confirm branch inside the 1000 ms double-tap guard, and the other is the Sneltoets8 branch. Each call comes just before the cursor state is fetched with getCursorState(10). Nearby handlers also book actions through calls like registerAction, recordAction, useCredit and useCredits with codes such as "a0004". Because of that, a helper called logAction is easy to confuse with that bookkeeping. Probably it only writes a label to a log. I am renaming it to logEvent so the two jobs read differently.

I am not keeping logAction as a forwarding alias. Two names for the same call would let the old one drift back in. That means the declaration in Zalnezo_HST and every call site must change together, and I need to search the project so none are missed. The label strings, their order relative to getCursorState, and the double-tap check all stay exactly as they are. A build is the main check. A test, if any, should confirm the same labels still reach the log.